The day tabs on the daily detail screen do not always name tomorrow correctly. Depending on the hour, the day after today may fail to get the "Tomorrow" label, and "Today" may be affected too. Yesterday, today and tomorrow should carry their names at any hour of the day. When the app is in Chinese, the forty-day forecast should continue the tab strip after the regular forecast days, each date appearing only once and in order through the last forty-day date. Both behaviours need tests so that they stay fixed.

In `DailyDetailActivity`, the labels come from date strings built off the current time. `yesterday` is formatted from `now - 24 * 3600 * 1000L`, which is right. `tomorrow` is formatted from `now + 14 * 3600 * 1000L`, which is not. Fourteen hours ahead reaches the next calendar day only when the clock already reads 10:00 or later. Earlier in the day, `tomorrow` formats to today's date. Probably the loop over `forecastDays` then matches today's entry against the tomorrow string, or never finds a match for the real next day. Either way the label depends on the hour, so the screen can look right in the afternoon and wrong in the morning.

The fix is to use a full day, `now + 24 * 3600 * 1000L`, the same offset that `yesterday` already uses. I considered rebuilding the date arithmetic with calendar fields, but the symmetric one-day offset matches how yesterday is computed and is the smallest correction. One edge case remains: on a daylight-saving transition day, adding 24 hours of milliseconds can cross a date boundary differently from adding one calendar day. I expect that to matter only in rare hours, and the existing yesterday computation behaves the same way. Still, this probably needs a look.

The existing test in `DailyDetailActivityTest` checks of the tabs only that `daily_title_layout` has three children. I will keep that check and also read each tab's text view, found through the `"text"` tag, and assert "Yesterday", "Today" and "Tomorrow" in order. The test's comment will say that the names must hold at any hour. A CI run at a given time would not reliably hit the morning window, so the assertion is what guards the regression once the offset is right.

The Chinese forty-day behaviour needs its own test. It sets `ELanguage.CN` through `SettingCenter` and registers an area with city id 33. It then runs `WeatherUpdater.updateWeatherSync` against the stub server and requires `isAllSuccess()`. Next it opens the activity with `city_id` 33 and `today` 1. The forty-day tabs arrive later, so the test polls for up to 100 rounds of 50 ms, idling the main looper each time, until there are more than 16 tabs. It collects each tab's `"data"` text. The test asserts three things: the list has no duplicates, position 16 is "12/30", and the last entry is "01/25". Together these pin where the forty-day data starts, that it does not repeat days already covered by the weather record (12/14 through 12/29), and that it runs to the end.

Setting the language leaks into other tests, so setup must record the current language via `getCurrentLanguage(true)` and tearDown must restore it with `setCurrentLanguage`, just as is already done for the speed unit. The meaning of the `true` argument is unclear to me, so I should check that it returns the stored setting rather than a resolved system locale. Otherwise the restore might not put things back exactly.

The dates in the new test depend on what the stub server serves for city 33, which I still need to confirm. The dedupe assertion only compares the formatted `"data"` strings. If the forty-day record overlaps the sixteen days, the test will fail, and that is the intent. I also need to make sure the polling bound allows for the forty-day request to finish, or the test will time out on a slow machine.